In FavouriteChoiceActivity, the two methods that open RestaurantMenuActivity build their launch Intent in a local variable named just `i`. The name says nothing about what the intent is for, which makes these blocks harder to scan next to the other intent code in the class. Screens such as MobileRegistrationActivity, GroceryNewActivity, OTPVerificationActivity and GroceryListingActivity have the same habit. The wanted outcome is that each of these launch intents has a name that says where it leads. The extras, the transition options and the navigation behaviour must stay exactly as they are.

Both launch paths to RestaurantMenuActivity in this class work the same way. One builds a scene transition from four shared-element pairs. The other uses a single image view tagged "banner_image". Each then creates an Intent called `i` and puts in the same extras: "restaurant_id", "restaurant_image_url" (the first profile image, or null when the list is empty), "rest_name", "rest_loc" and "rest_cusin". It starts the activity with the options bundle. The logic is fine. The only problem is that `i` is a throwaway name that gives a reader no hint about the destination.

I'm renaming it to `menuIntent` in both methods, because the intent opens the restaurant menu screen. I'm not pulling the repeated extras into a shared helper, even though the duplication invites it. That would change the structure of the code, and this task is only about readability. Keeping the change to a rename also makes review trivial. The same goes for the other activities, which get names based on their targets: `otpIntent`, `productIntent`, `categoriesIntent`, `userNameIntent` and `addressIntent`. I'm leaving the numeric animation IDs and the request code 222 alone.

The risks are small but real. Every use of `i` inside each method has to be renamed, including the `startActivity` call. Otherwise the code either won't compile or could pick up some other variable in scope. In the registration and OTP flows, the `setFlags(FLAG_ACTIVITY_FORWARD_RESULT)` calls have to keep acting on the renamed intent, and the conditional around `callingActivity` has to stay intact. If the flag ended up on the wrong object, result forwarding would quietly break. The `final` modifier in MobileRegistrationActivity stays, because that intent is used inside a callback.

Nothing outside these methods needs to change, since these are local variables. A test doesn't need to check names. It should confirm that behaviour is identical. Tapping a favourite in either path should launch RestaurantMenuActivity with the same five extras, with a null image URL when there are no profile images, and with the transition bundle attached. A quick run through the OTP forwarding flow should show the caller still gets its result.